Robolectric tests in the app's test suite sometimes fail in set-up for reasons that have nothing to do with that test. The previous test leaves work running: OkHttp calls through ApiClient, AsyncTask jobs, or plain threads the app started. When that work finishes later, it posts results that run during the next test's set-up, before Robolectric has an application, and the next test fails. Each test should end the way the app's process would end, with nothing left over, so that tests stay independent. The driver every test class already holds should take care of this.

Right now AppDriver is a plain helper object. It launches the launcher activity, pumps the main looper, and keeps a back stack plus a list of external intents. It does nothing when a test finishes. Several things can still be in flight at that point: OkHttp calls on the client behind ApiClient.getClient(), tasks on AsyncTask.THREAD_POOL_EXECUTOR, and unnamed threads the app creates with new Thread (the JVM names these "Thread-N"). When any of them finishes after the test is over, it posts back to the looper or touches the application. By then that code is running inside the next test's set-up, where RuntimeEnvironment has no application yet, so the next test fails.

Every test class already builds an AppDriver, so I'll make AppDriver a JUnit TestRule. Its Statement runs the test and, in a finally block, calls an end step, so cleanup happens even when the test fails. I prefer this to adding an @After to each class, because a rule can't be forgotten in one class. The test classes only need @Rule on a public final field. I have to change SignInTest, ChatTest, ViewProjectTest, StartTest, UpdateProjectExdateTest, AccountScreensTest and OrderTest, and probably any other class that holds a driver.

The end step loops. Each pass checks the OkHttp dispatcher's runningCallsCount(), checks getActiveCount() on the AsyncTask executor (cast to ThreadPoolExecutor), and interrupts every thread whose name matches "Thread-\d+", skipping the current thread. Any of these counts as busy. It then pumps the looper for 50 ms so answers in flight land while the application still exists. It stops when nothing is busy or after 20 seconds, so a thread that ignores interrupts can't hang the suite. A thread that is still alive keeps the loop going until it dies or time runs out. Interrupting only unnamed threads leaves alone the named infrastructure threads of the JVM, Robolectric and OkHttp.

Edge cases: the cast of callFactory() to OkHttpClient assumes ApiClient builds its Retrofit instance on a plain OkHttpClient, which I should confirm. Executor counts can race with tasks that are queued but not yet active. A good test pairs two test methods: the first leaves a slow call or a bare thread running, and the second must pass its set-up regardless of which one runs first.